The theme values for the invite list item, and for the other screens that read them, come from two composition locals whose names hide what they hold. The one named "UI state" actually provides colours such as card, pending and secondary-text colours. The one named "screen state" provides text styles such as title, body and caption. This misleads anyone reading or writing UI code into thinking these are per-screen state. Every call site should read them under names that plainly say colour palette and typography, with no change to what is drawn.

Right now the invite list item reads all its theming through these two locals. It picks `cardColor` by consuming `UiStateKey.LOCAL` as a `UiState`, using `pendingBackground` when `isPending` is true and `cardBackground` otherwise. The title, preview text and inviter caption take their styles by consuming `ScreenStateKey.LOCAL` as a `ScreenState` and reading `titleStyle`, `bodyStyle` and `captionStyle`. The preview line also takes its colour from `UiState.secondaryText`. Nothing about the values is wrong. The problem is that the names suggest mutable screen state, while the objects are really a colour palette and a typography set.

I want to rename the types and their keys to `ColorScheme`/`ColorSchemeKt` and `Typography`/`TypographyKt`. I am keeping the two providers separate and leaving every field name alone. Merging them into a single theme object is a tempting alternative, but it would change what each consume call returns. It would also touch every read site's logic, not just its names, and it would couple colour and text-style changes together. A pure rename keeps each `consume` call and each field access (`pendingBackground`, `cardBackground`, `secondaryText`, `titleStyle`, `bodyStyle`, `captionStyle`) the same. So what gets drawn should not change.

One detail needs care. The static field holding the key is not named the same way everywhere. This file uses `LOCAL`, while other places use `a`, `key` or `KEY`. The reason is unclear. For now each site should keep whatever field name it already uses and change only the owning class and the cast type. The replace-group keys around the pending branch and the inviter branch stay the same. The group structure does not move, so slot handling is unaffected. The null-message fallback, which draws a fixed text so the second line always appears, also stays as it is.

The other screens need the same treatment. That includes the update-required screen's headline, body and surface colour, the profile-completion banner, and the map and shift texts. A comment that names the old typography holder should be updated too. Some local variables, such as `uiStateKey` and `screenStateKey`, will still carry the old wording after the types change. Those are probably worth renaming as well, and any remaining references elsewhere in the project still need a search before the old names can go.

Most of the check is compile-level: nothing should still reference `UiState`, `ScreenState` or their keys. Beyond that, a test on the invite item should pin down that a pending invite gets the pending background and a normal one gets the card background. It should also confirm that the title, preview and caption keep their styles, and that a null message still renders the fallback line in the secondary-text colour. Screenshot comparisons of the affected screens before and after would confirm the rename changes nothing visible.